Two tests in TwoPlayersTest each repeat the same steps to fill the two-player menu, press Play and wait for round 1. The copies have already drifted: only one sets the location field. It is easy to change one and forget the other. Both tests should start a two-player game through the same single path, with the location always filled in. The check in the first test that the second name field is present in the menu should stay.

Today twoPlayersPlayUntilBothAreGone and the later pad test each have their own run block. It sets textName and textName2, turns off game.tuto and toggles title.play2. Then comes an until call that waits up to 10 for game.getScreen() to be game.gameScreen at level 1, and game.gameScreen is read into a local. The first test also sets textLocation and asserts that title.table contains textName2 inside the same block. The second test never sets a location. Nothing gains from that difference; it is drift from copying the block.

I'll pull the sequence into a static helper on the test class. It takes the TitleScreen, does the field setup and the toggle inside run, waits for round 1 and returns game.gameScreen. It always sets the location to "Lima", so the second test now plays with a location too. That should be harmless, but the start-up path now gets a value it did not get before. The assertion about textName2 belongs only to the first test and is not part of starting a game, so it stays out of the helper. In that test it becomes a separate on(...) check before the call.

Making the helper static fits how the tests already reach game, run and until. The helper must keep returning game.gameScreen after the wait, not before it, because the screen is only reliable once level 1 is reached. The tests' later behaviour is unchanged: clearing the middle, checking two players, and the pad frames all run as before on the returned screen.